The teacher certification dialog no longer matches the teacher view model it depends on. It still observes the old state stream and refers to state and event names the view model has since replaced, so the dialog is out of step with the current contract, probably to the point of not building. Submitting certification data also skips the view model and handles the result in the dialog. I want the dialog brought back in line so that loading, errors, image uploads, submission, toasts and the real-name list all come through the view model. Field input listeners should also stay attached correctly when rows are re-bound.

Right now `observeTeacherState` observes `uiStateFlow` directly and branches on several states. `LoadingState` is read through `isNeedLoading`. The other branches are `AIQueryTeacherInfoResult`, `ErrorState`, `AiUploadImageResult`, `AiSubmitteacherData` and `TeacherDialogReal`. There is also an `AiRequestSmsCodeResult` branch that toasts only when `ret` is not "0" and falls back to a fixed message when `msg` is null. The view model now builds `LoadingState(isLoading = ...)`, `NormalError` and `AISubmitTeacherInfoResult`. So the dialog is matching against a state set that has moved on. The fix is to make the dialog speak the current contract rather than revive the old names.

I'll switch to `collectUiState(this@AiPageTeacherDialog, onCollect = ...)` instead of observing the flow by hand. That is probably the shared collection helper, and using it keeps lifecycle handling consistent with other screens. Each branch maps onto its current counterpart. `LoadingState` uses `isLoading`. `NormalError` hides loading and shows the error view. `ImageUploadState` feeds `processImageUploadState`. `AISubmitTeacherInfoResult` keeps the success toast and the countdown query. `StudentAuthRealNameListState` feeds `showRealNameCheckList` with `data` and `finalMap`. The SMS-code branch becomes a plain `ShowToastState` that toasts `msg`. This means the dialog no longer decides which SMS results are worth showing. I still need to confirm on the view model side that only failures produce a toast, so a "0" result stays silent as before.

Submission currently calls `processRealAuthResult` inside the first lambda of `mAdapter.getCommitData`. That does the work in the fragment, outside the state flow. Both commit branches should dispatch `AiTeacherEvent.SubmitTeacherInfo(it)` instead. The view model then calls `submitTeacherInfo`, which emits `AISubmitTeacherInfoResult` on success and `NormalError` on failure. As the view model comment says, submission shows no loading state, so neither path needs to clear one. The second lambda, which re-queries teacher info, stays as is. `processRealAuthResult` may end up unused, so I should check whether anything else still calls it.

The view model needs matching adjustments. The event carries a map that `submitTeacherInfo` and `queryRealNameListBeforeFinalAuth` want as `MutableMap`, so I'll pass `toMutableMap()` copies. The loading flag is set through `setBgTranstant`. The repository results for the teacher-info query and the submit are nullable, so they are asserted non-null with `!!` before being wrapped in state. A null from the repository will then throw inside the request block. Whether `launch` routes that throw to `onError`, and on to `NormalError`, is worth a look.

The text watchers for "name", "idCard", "idNo" and "mobile" currently take `(editText, isAttach)` and add or remove `textWatcher` based on the flag. The callback on `AiKeyValueInputData` now hands over two arguments with the `EditText` second. I'll ignore the first and always remove `textWatcher` before adding it. Because remove-then-add on the same view is idempotent, a row bound repeatedly never stacks duplicate listeners. The catch is that there is no explicit detach any more. A recycled `EditText` keeps the watcher until its next bind, and if it is re-bound to a row type that never sets `mTextWatcher`, the watcher would linger. I need to check whether the adapter can rebind these views across row types.

Tests should pin down four things. Dispatching `SubmitTeacherInfo` yields `AISubmitTeacherInfoResult` on success and `NormalError` on a repository failure, with no loading state emitted. The teacher-info query emits `LoadingState(true)` with the requested background flag, then `LoadingState(false)`, then the result. SMS outcomes surface as `ShowToastState` only for failures. Re-binding a field row several times leaves exactly one `textWatcher` attached, so a single keystroke triggers it once.